The integrity code carries casts that do nothing: values are cast to types they already have, and an import exists only to support one of them. This clutters the code and sets off redundant-cast warnings. Remove the noise without changing how any check behaves.

In integrity$crosscheck_indexes, the invoke method walks PAIRS, looks up each crosscheck-X-Y function with RT.var, casts the result to Var, and calls it with the db twice and null. RT.var already returns a Var, so the cast does nothing, and the clojure.lang.Var import is there only for it. Dropping both leaves the method the same: it still iterates the result as an Iterable, conjs each item into the transient from Checks.problems(), and returns the persistent collection.

The same cleanup probably fits other places in the integrity code: the IObj cast around Symbol.intern in defcrosscheck, the IPersistentMap cast on RT.map in describe_segment, and the Object cast in Checks.has. Each still needs a look to confirm its expression already has the target type, so the code compiles without it. The Iterable cast stays, because invoke returns Object. Behaviour should not change at all, so a test should confirm crosscheck-indexes returns the same problems for a given db as it did before.